PlayerFragment no longer fits the player code around it. The player configuration, the playlist and the controls interface now use different names, and the new player screens call and override the fragment's playback hooks under their own names. As a result the fragment does not build against them. Please bring the fragment in line with these interfaces. Concrete subclasses should be able to drop in without implementing every hook. Controls visibility, the full-screen action bar and the view-mode button must behave exactly as they do today.

Today the fragment reads its PlayerConfig in three places. When it sets up the controls, it hides the action bar and the player controller if isControlsHidden() is true, and it hides the fullscreen button if isViewModeToggleEnabled() is false. The tap handler toggleControls returns early on the same hidden check. On entering full screen, it enables the action bar only when fullScreenActionBarMode equals 1. It registers itself on the playlist with addListener. It also offers subclasses a set of hooks: prepareItem, onPlaybackResumed, updateDuration, resumePlayback, continueWatching, reportPlaybackError and loadStreamOnCast, plus an abstract initPlayer.

The surrounding code has moved, so none of that lines up anymore. PlayerConfig now exposes levelTwo, levelOne and isOptionTwo(). The playlist takes a single setListener. The interface that toggleControls implemented now declares onSingleTap. The hooks are now used as dispatchPlayback, onRenderingStarted, setDuration, resolveStream, prepareForPlayback, handlePlaybackError and setCurrentUri. I'll rename in place rather than keep the old names as forwarding aliases. Most of these are final and called only by subclasses, so two names for one behaviour would just invite drift. I'll also update the javadoc that points at resumePlayback so it names resolveStream.

The config translation is where I have to be exact. I'll treat "controls hidden" as levelTwo != 1. That check has to read the same in all three places: the setup, onSingleTap and enterFullScreen. Otherwise a tap could reveal controls that setup hid. The action-bar flag becomes levelOne == 1, and the fullscreen button hides when isOptionTwo() is false. I still need to confirm in PlayerConfig that these fields carry exactly the meaning of the old accessors. If levelTwo can hold values other than 0 and 1, every value except 1 now hides the controls. The switch from addListener to setListener probably means one listener replaces any earlier one. I should check whether anything else relied on being a second listener on the same playlist.

For subclasses, I'm making initPlayer concrete with an empty body. I'm also adding no-op defaults for showLoadingFor, togglePlayPause, getLayoutId (returning 0) and isAutoHideEnabled (returning false). That way a subclass overrides only what it uses. refreshControls drops to package visibility so collaborators in the same package can trigger a seek-bar update. These defaults have consequences. A subclass that does not override getLayoutId gets 0, which is not a usable layout. Without an isAutoHideEnabled override the controls never auto-hide. The doc comment placed above getLayoutId talks about playback position, which does not match the method's name or return value. It is unclear what was intended there, and I'll check it against the subclasses.

The riskiest follow-on is in subclasses. Callers of the renamed final methods will fail to compile, which is fine because it forces the update. But a subclass that still defines prepareItem would compile quietly as an unrelated method. dispatchPlayback would then keep its do-nothing default, and autoplay would stop. Every override of the old hook names needs to move to the new ones, ideally with @Override so the compiler catches misses. Anything that called toggleControls directly also needs updating.

Tests should cover the config mapping. With levelTwo at 1 the controls are shown and onSingleTap proceeds. With any other value they are hidden at setup, the tap returns early, and full screen keeps the controls off. In full screen the action bar is enabled only when levelOne is 1. The fullscreen button should follow isOptionTwo(). Tests should also check that dispatchPlayback runs only when the fragment is started and autoPlay is set. Finally, a pending seek set by resolveStream should be applied exactly once in onRenderingStarted.